Several activities use local variable names that are misspelled or meaningless: cdmt, msgIng, hightLight, jsnoarray, macr, stuts, t23, heigth, jasonObject, and a parameter doctorAcocuntNo. In the doctor material screen these make the JSON loading, the network callback and the description highlighting harder to read and search than they should be. I want these names replaced with clear, correctly spelled ones so the code reads plainly. Nothing the user sees, and nothing sent to or read from the server, should change. This is a readability cleanup only.

In this activity the material list is loaded by walking a JSONArray. Each JSONObject is turned into a DoctorMaterial with Gson and added to detailList. If Gson throws a JsonSyntaxException, that one entry is skipped. The temporary holding each parsed entry is called cdmt, which tells a reader nothing. The onSuccess callback wraps the response string in a Message named msgIng under the key "resultJsonStr" and sends it to the handler as MSG_GET_DATA_BY_NET. Two places colour part of the description text: the tab-selection logic and the list adapter. Both hold the highlight text in a local called hightLight and colour its first occurrence with #3789E8.

The cause is simply poor names. Nothing is broken at runtime, but hightLight gets copied around as though it were correct spelling, and names like cdmt and msgIng slow down anyone reading the parsing and messaging code. I'll use material, msg and highLight. The other activities have the same problem: jsnoarray, macr, stuts, t23, heigth, jasonObject, recommDoctorReslut and doctorAcocuntNo. Each gets a plain name such as jsonArray, theActivity, errorCode, title, height or doctorAccountNo. In DiagnosisRecordActivity the loop variable patient actually builds a MedicalRecord, so record fits it better.

I'm keeping this to locals and parameters on purpose. The getter on the model stays getHightLight. The model field behind it is probably bound by name to a key in the server JSON through Gson, so renaming it would quietly stop that field from being filled. The JSON keys themselves, "resultJsonStr", "errorCode", "doctors" and so on, are contract strings and don't change. The handler message constants, the colour, the span flags and the Gson call also stay exactly as they are. I'm not restructuring any logic. For example, DoctorListActivity's handler checks that the activity is non-null and then checks again. That's redundant, but changing it is out of scope for a rename.

The main risk is shadowing or collision. Before I use msg in onSuccess, I need to check that the activity has no field or outer variable named msg that the method relies on. The same goes for material inside the parsing loop and highLight in both highlight blocks. In the adapter, highLight has to stay local to getView and not clash with anything in the holder code. The comments that mention the variable name in the highlight logic need updating too, so they say highLight and still give the "abcXYZ"/"XYZ" example with span 3..6.

Every reference must be renamed together within its scope. That includes the start and end index computations and the indexOf check in the tab-selection branch. A missed reference either fails to compile or, worse, binds to some other identifier with the old name. The parameter rename in getChatVO is local to that method, and its callers pass arguments by position, so they shouldn't need changes. I still need to confirm that nothing uses reflection or string names to reach these members.

There is no new behaviour to test. The checks should confirm that the project compiles and that behaviour is unchanged. A malformed entry in the material array is still skipped while the rest load. The success callback still delivers the JSON string under "resultJsonStr". A description of "abcXYZ" with highlight "XYZ" still gets the colour span over 3..6. Elsewhere, the page title still reads "稍后处理(3)" for a count of 3, and a non-ACK errorCode still leaves the previous diagnosis records in place.